The RequestHeartBeatTask constructor names its parameters microVersion, appid, qua and zoneid, which do not describe what callers actually pass. The parameters should carry meaningful names, matching the login task, so readers and callers can see which value goes where.

Right now RequestHeartBeatTask takes (String microVersion, int appid, String qua, String zoneid). It builds a RequestClientHeartbeatReqModel by passing the third argument before the second. That swap matches the model's argument order, and the comment above the call records it. The names look unrelated to the values. The model's order suggests the values are an open id, a device id, a game id and an app id. I'm renaming them to openId, gid, deviceId and appId, the same names RequestLoginTask is moving to, so the two tasks read alike. The comment changes along with them.

This is a rename only. The types, the parameter order and the swapped order of the model arguments stay as they are, so call sites need no change. Renaming the model's own fields to match would widen the change, and I'm leaving that alone. The thing to check is that deviceId still reaches the model's second slot and gid its third. A test building the task with distinct values and checking the model's fields would pin this down.